The byte-formatting helpers name a local variable `bytesInMb`, but it holds one fifth of the byte count, not megabytes. Readers misread the unit-selection logic and might "fix" it wrongly. Rename the variable in both places so the name says what the value is, with no change in behavior.

In both `createReadableByteIntervalFormat` and `adjustBytesCountToUnit`, the count is divided by 5 and the result goes into `bytesInMb`. That value is compared against `KB` to decide whether to stay in plain bytes. Otherwise it feeds `Math.log(...) / Math.log(KB)` to get the exponent for the unit prefix or the scaling divisor. The doc comments already describe it correctly: 3_000_000 / 5 = 600_000 gives "KB", and totals under 5000 bytes stay unscaled. So the value is a fifth of the total bytes in raw bytes, and nothing about it is megabytes. The misleading name is the only problem.

I'll rename it to `fifthOfBytes` in both methods. That names the quantity literally without claiming a unit. I'm keeping the division by 5 inline rather than extracting a constant or shared helper, since the request is for a pure rename. The two methods stay parallel, which keeps them easy to compare. The variable is local in both places, so nothing outside these methods needs to change.

Behavior must stay the same. Existing tests, if any, should keep passing untouched. A check worth keeping pins that the returned unit and scaled progress are unchanged on both sides of the `KB` threshold, for example the 3_000_000 case giving "KB".